In the error-collection analysis screen, two names mislead readers. The array that maps option positions to the labels "A" through "Z" is called `number`. The public method that shows the progress dialog and loads a question on a background thread is called `nweThread`, which is misspelled and says nothing about its purpose. Both should get names that say what they do, with no change in behaviour.

The screen keeps a 26-entry array of uppercase letters, and the option adapter indexes it by position so that position 0 shows "A". The array is named `number`, which suggests the opposite of what it holds. I'll call it `letters` and update its use in the adapter's `getView`, where it sets `holder.current_text`. The method `nweThread(qstId, userId)` calls `Constant.showProgressDialog(dialog)` and then starts a new thread to fetch the question. Its name looks like a typo of "newThread" and only describes how it works, not what it does. I'll call it `loadQuestion`, keep the same parameters, and update the call at the end of the setup block that sets `number_one_da`'s text.

This is a rename only. The array contents, indexing and method body stay identical. One point is unchanged: a list with more than 26 options would still index past the end of the array. The method is public, so I still need to search the project for any other callers of `nweThread` and any reflective or string references, and update them. No behavioural test is needed, but the screen should still build and show lettered options and load the question as before.